After a customer signs in, their saved favorites are fetched page by page, but this path no longer fits the sign-in flow. It expects a standalone sync object and a target with its own "synced" hook, and it authenticates with a token instead of the standard JSON headers every other sign-in request sends. The sign-in screen must stop showing its loading state once the last favorites page arrives, or as soon as a page fails. Each page's ids should be read in one pass, and the refresh paging path must keep working the same way.

Right now the kind 6 branch of this callback treats its payload as a dedicated favorites sync object whose `target` is a favorites target with `onFavoritesSynced()`. On success it reads the pagination, clears the stored favorite ids when the page is 1, and adds each entry's `itemId` by calling `Favorite.parseFavorites` on every JSON object in `data`. If the page equals `pagination.totalPages`, it notifies the target. Otherwise it builds a new `DispatchingCallback(nextPage, 6, sync)` and asks the API for the next page, passing `Credentials.current.token()`. On failure it logs the error and still notifies the target, so the screen is never left waiting.

The problem is that sign-in no longer goes through those types. The login flow runs through `app.network.DispatchingCallback`, which keeps the screen in its `primary` field. That screen is a `LoginView`, and what it needs at the end of loading is `hideLoading()`. The social logins in that flow build requests with `RequestHeaders.instance.buildJsonHeaders()` and send them with `api.enqueue`. This paging code still uses `Credentials` and `api.execute`, so the favorites requests are authenticated and sent differently from the sign-in request that starts them. `Favorite.parseFavorites` now takes the whole `data` array and returns the parsed favorites, so the per-index loop no longer matches it either.

My plan is to keep the names `FavoritesSync` and `FavoritesTarget` as import aliases for `app.network.DispatchingCallback` and `auth.LoginView`. That way the branch bodies keep their meaning and only the member access changes: `.primary` instead of `.target`, and `hideLoading()` instead of `onFavoritesSynced()`. I could introduce a new sync wrapper type, but the login callback already carries the view and is what gets passed into this callback, so a second holder would only duplicate it. The `network.Credentials` import goes, `app.solo.RequestHeaders` comes in, and both next-page requests, sync and refresh, switch to `buildJsonHeaders()` with `enqueue`. That matches how the login requests are sent. I'll also spell out `HashSet<String>()` so the reset no longer leans on inference from `setFavorites`.

The edge cases stay as they are. Page 1 resets the id set and later pages add onto the stored set. When `pagination.totalPages` equals the current page, paging stops. That includes a single-page result, which hides loading at once. A failure in kind 6 still ends the loading state, so the view is never stuck. The refresh path keeps continuing with kind 17, which falls into the else branches, and its end-of-paging behaviour stays the same. The casts are unchecked. If something other than the login callback ever reaches kind 6, or its `primary` is not a `LoginView`, it will throw a ClassCastException. Before relying on that, I should check every place that creates a kind 6 callback.

Beyond this file, `Favorite.parseFavorites` has to take a `JSONArray` and return something iterable of favorites with `attributes.itemId`. `LoginView` must expose `hideLoading()`, `RequestHeaders.instance.buildJsonHeaders()` must produce what `CustomerService.getFavorites` expects as its first parameter, and the login callback's `primary` must be visible as a field. I still need to confirm that `getFavorites`' header parameter type matches, and that any other caller of the old sync types is updated or removed.

A test should fake a two-page favorites response through a kind 6 callback whose `primary` is a recording `LoginView`. After page 1, the stored set should hold only that page's ids, and a page 2 request should be enqueued with the JSON headers and a kind 6 callback carrying the same login callback. After page 2, the set should hold both pages' ids and `hideLoading()` should have been called exactly once. A separate case should check that a failed kind 6 response also calls `hideLoading()`. Another should check that the refresh path still requests its next page with kind 17.